The banner indicator class for the product image pager is hard to read and maintain. Its parameters and locals have names like i, i2, i3 and z. Framework values are written as bare numbers: span flags, typeface style, visibility, orientation, gravity and layout sizes. A reader has to look up what 17, 8388691 or -2 mean, and comments exist only to decode them. The class should use meaningful names and the framework's named values throughout, with no change to what users see or how the indicator behaves. The older indicator's unused scroll callbacks should get the same readable parameter names.

Right now ProductBannerIndicatorV2 works, but reading it means decoding. The constructor flag that hides the color label is named z, and the three-argument constructor's style argument is i. In addItemView the locals are i, i2, i3, i4 and valueOf. The page callbacks take i, f and i2. onChanged even carries a comment explaining that i is the page count and i2 is unused. Framework values appear as raw integers: setVisibility(8) and setVisibility(0), setOrientation(0), setGravity(16) and setGravity(17), span flag 17, StyleSpan(1), layout sizes of -2, and a gravity of 8388691 that a comment spells out as BOTTOM|START.

The fix is to rename and to swap each literal for the constant it already equals, so behaviour stays identical. The mappings are Spanned.SPAN_INCLUSIVE_EXCLUSIVE for 17, Typeface.BOLD for 1, View.GONE and View.VISIBLE for 8 and 0, and LinearLayout.HORIZONTAL for 0. Gravity.CENTER_VERTICAL replaces 16, Gravity.CENTER replaces 17, and Gravity.BOTTOM | Gravity.START replaces 8388691. ViewGroup.LayoutParams.WRAP_CONTENT replaces -2. I have to be careful that each constant is the exact value being replaced. That matters most for the gravity, where START is the relative flag and not LEFT. Getting that wrong would quietly change layout in right-to-left locales. The file needs imports for Typeface, Spanned and Gravity. ViewGroup is already imported.

For names, I'll take the callback parameters from the interface's meaning. onChanged gets dotsCount and selectedPosition, with the comment noting that selectedPosition is unused. onPageSelected gets position, and onPageScrolled gets position, positionOffset and positionOffsetPixels. In addItemView, position is the selected index, shownNumber is the one-based value shown in the counter, and number is its string form. selected is the raw index checked against imageList's bounds, and imageIndex is the clamped index actually used. Comments that only existed to decode magic numbers get trimmed. Comments describing real behaviour stay: the clamp so the counter never shows 0, the fallback to the first image, and the 31-character filter.

I'm deliberately not going further, even though the code invites it. The mBottomRightMargin field is used for both bottom and left margins, and its name is misleading. setBackgroundDrawable is deprecated. The colorDescTextView child sits in a LinearLayout but is given FrameLayout.LayoutParams. Each of these is worth a look, but changing them could alter runtime behaviour. This pass should stay a pure readability change so it is trivially reviewable. ParcelStringHelper and DimensionsExKt stay as they are.

The edge cases are exactly the ones the current logic already handles, and I need to keep them identical. A position of 0 or below still shows 1. An out-of-range selection still falls back to imageList.get(0). The size span still starts at number.length() and runs to the end, and the bold span still covers only the digits. I also want to keep local variable roles distinct so a rename doesn't merge two values. position and selected are both read from mCurrentSelectedPosition, at different points, and that should stay as it is. The sibling ProductBannerIndicator has the same cryptic onPageScrolled and onPageScrollStateChanged parameters, so I'll rename those in the same change for consistency.

Since nothing should behave differently, a test should pin down the current output. With five pages, selecting page 2 should give the text "3/5", with bold over "3" and a 10dp absolute size over "/5". A negative position should give "1/5". The color label should be GONE when the SKU name is empty and VISIBLE otherwise. The indicator's layout params should be wrap_content with bottom|start gravity and equal bottom and left margins. Running that before and after confirms the renames are behaviour-neutral.